The storage and download code uses single-letter names that say nothing about their purpose. The storage root is `StorageConfig.a`. `FileDownloader` has one method `a()` that returns the target file name and an overload `a(Handler)` that performs the download. Anyone reading `ApkDownloader` or the update tests has to look up what each `a` means. The wanted outcome is descriptive names throughout, including in the tests, with no change in behaviour.

Right now `StorageConfig.a` holds the storage root, and `ApkDownloader` builds its `downloadDir` from it plus "/download". `FileDownloader` has two methods both named `a`. The no-argument one strips any query or fragment from the URL and returns the last path segment. The one taking a Handler opens the connection and streams the file, reporting progress. The shared name with different meanings is the real readability problem, and it makes call sites like `downloader.a()` in `ApkDownloader` hard to read. I'm renaming the field to `root` and the two methods to `fileName()` and `download(Handler)`. The comments there already describe exactly those roles.

This is a pure rename, so behaviour should be identical. The risk is a missed reference that breaks compilation. I have to update every use of `StorageConfig.a` and of both `a` methods, and I still need to look for callers of `a(Handler)` elsewhere, probably in `ApkDownloader`'s download thread. The update tests use `StorageConfig.a` to create the root directory and to locate the downloaded apk under "/download". They must switch to `StorageConfig.root`. Their assertions stay as they are: the downloaded bytes match, the "下载完成" notification appears, a failed download cancels the notification, and offline mode shows the network toast and leaves no file. Passing these tests unchanged otherwise is what shows the rename kept behaviour intact.